The profile screen's update callbacks no longer build against the current project. The avatar picker callback relies on a list helper that doesn't resolve. Picking a new avatar, and the other profile edits, must compile and work again without changing what each update does.

AvatarUpdater receives the picker result as a List, takes its first element with ListUtils.firstOrNull, casts it to MediaItem and reads its path. The import of lists.ListUtils is what breaks the build here. The Kotlin standard library already offers the same operation as CollectionsKt.firstOrNull, and the file already imports from kotlin.jvm.functions. So I'll point the call and the import at kotlin.collections.CollectionsKt instead of adding a local helper or rewriting the lookup by hand with isEmpty and get(0).

The semantics match. It returns the first element, or null for an empty list, so the existing null check on item behaves as before. The empty-list path still yields a null path, as the comment says. I'm not changing that here. The sibling updaters for bio, nickname and birthday need their binding field references updated to bioText, nameText and birthText. I should check that the avatar field on the binding is still named avatar. A test should confirm that the first MediaItem's path reaches the avatar view and the view model.